The binding classes still refer to the observable wrapper as ObservableField. The rest of the project now uses ObservableRef for that reference holder. The checkout pay-type binding and its sibling bindings need to use ObservableRef throughout: in imports, in the casts in onFieldChange, and in handler signatures. That keeps them consistent and lets them compile against the current observable package.

CheckstandBindingImpl imports observable.ObservableField. In onFieldChange, local field 7 is cast to ObservableField<PayTypeModel> and handed to onPayTypesChanged, whose parameter has the same type. That handler sets bit 0x80 in dirtyFlags when fieldId is BR._all. The type name is the only problem here. The logic is fine, so I swap the import and the two type references to ObservableRef and leave the dirty-flag handling as it is.

Other bindings carry the same casts and signatures, and they move in step: the coupon list, cancel reason, push order, logistics, goods detail, bottom list dialog and cart dialog bindings. Some of them already import ObservableRef, which leaves a duplicate import. Java allows a duplicate single-type import, but it is worth tidying. I also want to check whether any remaining code still refers to ObservableField. A test should pin down that a BR._all change on the pay-types observable still marks 0x80 dirty, and that other field ids still return false.